The orders tab has two problems in its order-type tabs. Switching between the two type tabs highlights the chosen title, but its underline never appears, and the list request does not say which type it wants, so both tabs probably show the same orders. Also, without a stored login, pulling to refresh the orders list leaves the spinner turning forever, because nothing loads and nothing stops it. The wanted outcome: the selected type tab shows its underline, each tab asks for its own type, and a pull without a token stops its spinner at once.

In OrderFragment, the tab switch loops over textViewArrayList, marks the tab at the given index selected, and sets every view in lineViewArrayList to GONE, the chosen one included. So no underline is ever visible. It then stores the index in is_offline and calls getOrderList. But getOrderList builds its request map with the device id and status "1" and never puts is_offline into it. The field is set and then never used, so the server cannot tell the two tabs apart.

The fix for the line is to make the chosen tab's line VISIBLE and the others GONE inside the same loop, mirroring how setSelected already works. For the request, I add "is_offline" to the map as the index turned into a string, matching the string values the map already carries. I keep the index as the value and do not map it to some other code. The tab order (home tab first, order tab second) then gives "0" and "1". Whether the server reads 0 and 1 the way these tabs are meant still needs checking against the API.

The spinner problem sits in the early return. When SPUtils has no user_token, getOrderList returns before any loading window or request, and the doc comment says that path has nothing to dismiss. That holds for the loading window, but a pull-to-refresh has already set swipeRefreshLayout to refreshing, and nothing clears it. The smallest fix is to call setRefreshing(false) on that branch before returning. Moving the check out to the refresh listener would leave other callers of getOrderList to worry about it, so it belongs here. Calling it when no pull is in progress does no harm. I update the comment so it says the spinner is the one thing to stop there.

For the tests, the no-token case belongs in the existing test where the orders tab prompts for login. There I find refreshLayout, set it refreshing, and fire its listener. SwipeRefreshLayout exposes no getter for the listener, so I reach the package-private mListener field by reflection. Then I assert the layout is no longer refreshing. I do this before pressing confirm on the prompt, while the token is still empty.

For the type tabs, I need to see the actual request parameter and not only the view state. RetrofitApi holds a static apiService. I can swap it for a dynamic Proxy of ApiService that records the "is_offline" value of each getOrderList map and then forwards to the real service from RetrofitApi.init(). In a finally block I reset the field to null so later tests build a fresh service. After login, I open MainActivity and switch to the orders tab. I wait until the fragment manager holds an OrderFragment with a view. The fragment reuses the mHomeTab and mOrderTab ids for its own type tabs, so I must search within its view and not the activity's.

Clicking the first tab should record "0", show mHomeTabLine and hide mOrderTabLine. Clicking the second should record "1" and flip the lines. Checking the last recorded value, not the first, keeps the test robust to the load that runs when the fragment opens.